Several order screen tests each seed order data and then loop over the logged-in store's orders to find one with a given status. The copies differ slightly, and a missing order quietly yields null. I want one shared lookup that fails loudly when no order matches.

Today aShippingOrderShowsItsTraceAndDeliverer calls OrderArea.data on the server state. It then walks OrderBook.of(...).ofCompany(...) for the login's company id, keeping the last order whose status is SENDING. If no order matches, orderId stays null and the activity opens with nothing, so the test fails somewhere far from the cause. OrderDetailTest and ReconciliationTest repeat the same loop. ProductListTest has its own private orderWithStatus with company "20001" hard-coded, and it throws an AssertionError when nothing matches. I'll move that stricter version onto MallSessionRule as orderWithStatus. It will use the login's company id and return the first match, which is fine because the seed holds one order per status.

The per-test OrderArea.data calls go away, including the @Before hooks in OrderListTest and SelectOrderTest. That probably means the session rule now seeds order data itself, and I still need to check that. The test must still see a SENDING order showing "配送中" with three trace rows.